In the "me" tab, users who aren't agents can't become one: the agent entry is hidden unless they already have an agent id. Signed-in users should always see the entry. It should open the agent centre for agents and the agent application for everyone else, so there is a path to applying. Tests should reach these screens from the tab, as users do.

Right now FragmentWD hides llDlzx when DataUtils.USER("agent_id") is "0". Even when the entry is visible, iv_sqdl always starts ActivityDLZX, so a non-agent has no way to reach ActivitySQDL from the tab. I'll make the entry visible whenever there's a token. The routing moves into the click: an agent_id that is "0" or empty goes to ActivitySQDL, and anything else goes to ActivityDLZX. An empty value has to count as "no agent" too, since the user data may not carry the field. The same fragment also calls getString(Cofig.TOKEN) on an ended session, which does nothing. It should call remove, so the login prompt and publish behave as signed out. ActivitySHJD only finishes inside one branch, so its finish moves out of that branch.

For this test, AgentTest should stop opening ActivityDLZX directly. It should log in as the agent, open MainActivity on tab 3, click iv_sqdl, and assert that the started intent targets ActivityDLZX. Then it opens that intent and checks the figures.